Tag requests from PushManager sometimes do the opposite of what was asked. Removing specific tags can wipe every tag, and a full clean-up can try to delete a named list instead. The dispatcher's action numbering should be add 1, set 2, delete 3, clean 4. The dispatcher also keeps every request whose result fails and never lets it go. Tag operations should do exactly what was requested, and a failed request should not stay in memory for the life of the process.

In dispatch, PushEventDispatcher treats action 4 as deleteTags and any other non-add tag action as cleanTags. Its class comment says 3 is clean and 4 is delete. I am settling on add 1, set 2, delete 3, clean 4, which probably matches what PushManager builds. So action 3 should go to deleteTags and everything else to cleanTags, and the comment should change to match. I still need to check PushManager to confirm it produces those numbers. The alias branch is unaffected: action 2 sets the alias and anything else deletes it.

The dispatcher also stores each request in a SparseArray keyed by sequence, and onResult removes an entry only when the error code is 0. Failed requests therefore pile up. Nothing reads this map except getPending, and the only caller I know of is PushTest, which polls fixed sequence numbers (10002, 40001). That couples the test to how sequences are allocated. I could remove entries on any result, but keeping the map just for a test hook isn't worth it. I will drop the map and getPending and leave onResult to log the JPushMessage. PushTest should then wait on what PushServer actually holds. After setAliasAndTags, it waits until the alias is "10001" and the tag set is no longer empty, then checks it is exactly {"v1"}. After clearTagsAndAlias, it waits until the alias is null and the tags are empty. A case that deletes one named tag and checks the others survive would make the delete/clean mapping stick.